In the game search screen, several names say something other than what the code does. The method that hides both lists and shows one is named as if it set up the search view. The listener classes for paging and item taps on the result list carry a "HotKeys" prefix, although they serve the keyword result list and not the hot keyword list. This misleads anyone reading or changing the screen. The names should describe what each piece really does, and behaviour should stay exactly as it is.

GameSearchFragment switches between two ListViews, hotListView and keysListView. The private method initSearchView(View) sets both lists to GONE and then makes the one passed in VISIBLE. It initialises nothing; its only job is to keep exactly one list on screen. Its callers are loadData, the search submission path and onEmptyStateChanged, and the class comment also refers to it by name. I am renaming it showList because that says what it does at every call site. I am not splitting it into a showHot and a showKeys pair: the single parameterised form is already compact, and the two-step hide-then-show is what guarantees one visible list.

The listeners are misnamed too. HotKeysLoadMoreListener is the OnRetryListener stored in loadMoreListener, and HotKeysResultClickListener is the item click listener stored in resultClickListener. Both look tied to the keyword result list, which requestPage fills page by page. The "HotKeys" prefix wrongly suggests they belong to the hot keyword list. Renaming them KeysLoadMoreListener and KeyItemClickListener, with their constructors, keeps them consistent with keysListView. Each is package-private and takes the fragment in its constructor, so I expect the fields here to be the only users outside their own files. A project-wide search should confirm that before I finish.

Nothing changes at runtime; each call keeps the same arguments and order. There is no new logic to test. The build must compile, and any existing check that only one list is visible after loading, after a search and after the query goes empty should still pass.